Debug logging across the app goes through a helper called `com.mimelor.retrofit.utils.a.c(TAG, msg)`, whose name says nothing about what it does. Log calls are hard to read and hard to search for. The logging helper should have a descriptive name at every call site, and logging behaviour should stay exactly as it is today.

In HomeViewModel, the `onCompleted` and `onError` callbacks of the concatenated home-section request log through `com.mimelor.retrofit.utils.a.c`. The same opaque call shows up in the caches, fragments, fetch-next-page tasks and ProgramUtils. The meaning of `a.c` is unclear, so anyone reading these sites has to look it up. I am renaming the utility to `Logger` with a `log(tag, message)` method and updating every caller in one pass. A partial rename would leave the build broken, and files I have not opened may still reference `a` and need checking.

In this file I only change the callee. The messages stay identical, and so does the surrounding logic: posting `homeContentItemData` on completion, and posting null on error because concat stops at the first failing section. Some callers use the fully qualified name and others import `a` directly, so those imports need updating too. Nothing new needs testing. A compile check over the whole project is enough, plus confirming that the log output is unchanged.